The quiz detail screen can crash in two places. One is opening the session picker for a quiz material that has no section assigned. The other is tapping the like button before the material details have loaded. Both actions should work without crashing, whether or not a section exists and whether or not the data has arrived.

When the session picker is opened, a bundle is built and `learningMaterialDetail.getSection().getId()` is called directly. A material with no section makes `getSection()` return null, and that throws. For materials without a section, I will leave the "sectionid" key out of the bundle instead of writing a placeholder ID. The receiving screen then sees the key as absent. It probably reads the key with a default, but I still need to check how it handles a missing "sectionid". The leaderboard comment mentions a "without a section" case, which suggests a missing section is a normal state here, not corrupt data.

In the click handler, the `tvLike` branch calls `actionLike()` even when `learningMaterialDetail` may still be null, for example before the network load finishes. I will guard that call with a null check so the tap does nothing until the data exists. The neighbouring `tvCountComments` branch also dereferences `learningMaterialDetail` without a check, and I am leaving it unchanged for now. Tests should cover opening the picker with a section-less material and tapping like before the details load.